Statistics events (page starts and ends, clicks) pile up in a static in-memory list that only grows and is never read or cleared, so it leaks memory over a long session. There is no analytics server. The events should go somewhere visible, like the device log, without being kept around.

Right now StatisticsService funnels every page start, page end and click through record, which appends a String array of kind, id and label to a static records list under a lock. Nothing drains that list, and it lives as long as the process, so it only grows. The sibling Analytics class has the same pattern with its own events list, which a test reads back through getEvents. I'll send each record to Log.d under a "Statistics" tag as one line of kind, id and label separated by spaces. That drops the list, the synchronized block and the memory growth. A bounded buffer would also stop the growth, but nothing in production reads these events, so keeping any of them gives nothing.

Analytics gets the same treatment and loses getEvents. That means the start test that asserted "start" and the "11 点击首页观看历史" click has to stop checking them. I also need to search the project for any remaining readers of records or getEvents, probably only tests. The null labels print as "null" in the log line, so a test can only pin down that these calls do not throw and no longer hold state.